AirPlayVideoView is hard to read and easy to misuse. Its player is stopped and released through calls with opaque one-letter names. It also offers a "setTotalTime" method that actually sets the volume. The code should say what it does, so callers and maintainers can rely on it.

At present the teardown path clears the error, prepared and info listeners on player and then calls player.a(). destroy() calls player.a(true) before nulling player and listener. What these two methods do is unclear from their names. From context, the first probably stops playback and the second releases the player. The public setTotalTime(int totalTime) just forwards its argument to controller.setVolume, so anyone calling it to set a duration would change the volume instead. I want the player calls to say what they mean: stopPlayback() and release(true). I'm renaming the method to setVolume(int volume) rather than adding a second method, because a misleading alias would only keep the confusion alive.

The player type has to expose stopPlayback() and release(boolean). The new IjkVideoView has a release(boolean), but I still need to confirm which player class this field holds. Every caller of setTotalTime must move to setVolume, and I need to find those callers across the project. A test should check that setVolume hands its exact value to controller.setVolume, that stop clears the listeners and then stops playback, and that destroy releases the player and nulls both fields.